The shift repository interface no longer matches its implementation or its callers. It wraps results in ApiResponse and uses parameter names such as `id`. It exposes a `getRequiredStartedShift()` function and refers to a `ShiftProlongationAvailability` type, while the rest of the schedule domain returns plain domain values. It needs to describe the repository as it actually behaves, with domain return types and `shiftId` naming, so the module compiles and stays consistent with the other schedule repositories.

Right now `ShiftRepository` declares `getStartedShift` and the shift actions as returning `ApiResponse<…>`. The implementation `ShiftRepositoryImpl` already overrides `takeShift(shiftId)` and `planningPause(shiftId)` and returns whatever the api call gives. I am also moving the required shift to a property backed by `startedShiftDelegate.requiredValue()`. The sibling repositories (photo control, areas, market slots) are dropping ApiResponse in the same way, so I am not keeping the wrapper here. Wrapping again would make this interface the only odd one.

The new signatures are as follows. `getStartedShift` returns `Shift?`. `requiredStartedShift` becomes a `val`, keeping the doc note that it is non-null. `takeShift` returns `ActionOnEntityResultResponse`. `planningPause` and `cancelPause` return retrofit `Response<Unit>`. `getAvailableShiftProlongation` returns a non-null `AvailableShiftProlongation`, so the old comment about a null body goes. Every caller that used `getRequiredStartedShift()` or unwrapped ApiResponse still needs a look. `cancelPause` and the prolongation call in the implementation must also be checked against the new types. A test should pin down that `requiredStartedShift` throws or fails when no shift is started while `startedShift` is null. It should also check that `takeShift` sends the "started_by_courier" action code.